Constructing a SerialPort with a null device throws an IOException that the constructor never declares. Callers can't catch it as IOException and end up catching Exception instead. The constructor's contract should state that it throws IOException so the compiler makes callers handle it properly.

Right now the SerialPort(File, int, int) constructor logs an error when device is null and then throws sneakyThrow(new IOException()). sneakyThrow uses an unchecked generic cast to rethrow any Throwable without a throws clause, so a checked IOException escapes a constructor that doesn't declare it. The existing comment even tells callers to catch Exception, not IOException, because javac rejects a catch of an undeclared checked exception. I'm adding throws IOException to the constructor signature. That's the minimal fix: the exception type stays the same, and callers can now catch it by name. I'm leaving the sneakyThrow call in place to keep the change small. Since the method is generic-purpose rather than a constructor trick, its comment should read as a plain rethrow helper, and the stale caller warning goes away.

Declaring a checked exception breaks source compatibility. Every call site that constructs SerialPort has to catch IOException or declare it, so I need to check the other callers and update them. Some probably catch Exception already and will still compile, but narrowing them is cleaner. A test should pass a null device, catch IOException, and confirm that the exception is thrown.